In VideoActivity the video list's adapter field is called adapter1. The name says nothing about what it holds, and it sits next to a lambda parameter that is also called adapter. Give the field a descriptive name so the click handler and the loading callback read clearly. Behaviour must not change. This is part of a wider naming tidy-up across the app.

VideoActivity keeps its VideoAdapter in a field named adapter1. It is created in the setup code, attached to list1, and given an item-click listener. That listener has its own parameter named adapter, yet it reads the clicked MediaModel through adapter1.getItem(position). The loadVideos callback later calls adapter1.setNewInstance(list) when the list is non-empty. So adapter1 and adapter sit side by side and look interchangeable, and the trailing digit suggests a second adapter that does not exist. I rename the field to videoAdapter, matching the type, the way ShareFragment's field becomes shareAdapter.

The field is private, so all its uses are in this file: the declaration, the construction, setAdapter, setOnItemClickListener, the getItem call inside the listener, and setNewInstance in the loading callback. I leave the lambda's adapter parameter alone, and list1 stays as it is for now. Nothing else references the field, and the playback and result logic stay untouched. Since this is a pure rename, the existing behaviour is the test: tapping an item still plays the selected video, and an empty load still shows the empty view.